The quick-help posting screen has several rough edges. The loading indicator stays up after the first location fix arrives. Opting out of sharing an address only applies to the first submit, so a retry sends the address. Tapping the camera on a device without one does nothing. A location fix that arrives after the screen closes still reaches it. Each of these should behave sensibly.

In the location callback, the code stops `mLocClient` after the first fix and fills `tvlocation`, lat and lon, but never dismisses the loading dialog. I'll call `DialogHelper.closeLoading()` right after stopping the client. In the submit task, `isNoAddress` blanks the address and then resets itself, so a second submit, such as a retry after a failure, quietly sends the real address. The user's choice should hold until they pick a location again, so I'll stop clearing the flag there. Whatever handles the location picker result probably needs to clear it instead, and I still need to check that it does. When `startActivityForResult` finds no camera app, the `ActivityNotFoundException` is swallowed and nothing happens, so I'll show a long toast saying "找不到相机".

The helper is a singleton from `BDLocationHelper.getInstance`, and it keeps the listener this activity registered. Per the comment I'm adding, it calls that listener unchecked on the next fix. After the activity is destroyed, a late fix would touch dead views and keep the activity reachable. Setting the listener to null would probably crash the helper. So in `onDestroy` I'll stop the client and install a lambda that does nothing and holds no reference to the activity. The lambda assumes the listener type is a single-method interface and that lambdas are allowed in this build, which is worth confirming. Tests should check that the dialog closes on the first fix, that the address stays blank on a repeated submit, and that a fix after destroy does nothing.